The transparency flattener reports soft-mask and page-mode states as bare integers 0, 1, 2 and 3. The mask-type helpers, the detector's mode checks and the switch that decides how a masked image is handled all compare against these literals, so the code is hard to follow. A reader has to keep in mind that 3 means "every mask byte is blank", not "fully visible". I want these states to have readable names wherever they are produced or tested. Flattening results must stay exactly the same.

Right now the soft-mask classification returns plain ints. It gives 0 when an image has no usable soft mask or its mask stream has no BitsPerComponent. It gives 2 when BitsPerComponent is above 1, when the Decode array does not have exactly two entries, or when either bound lies strictly between 0 and 1. Otherwise it scans the bytes and gives 3 if every byte is blank, 1 if every byte is full, and 2 for mixed data. The detector stores the same numbers through getMode and setMode and branches on them in several places: the path fill handler, onTextShow, onImage, onForm, the image switch that chooses between returning, markSMaskImage, adding a region, or blanking the operator, and the pattern handling at the end.

Nothing is computed wrongly. The trouble is only that the meaning lives in comments and in the reader's memory. The numbering is also counter-intuitive. A blank mask maps to 3 (fully masked, so the content is invisible), while a full mask maps to 1, which means the mask changes nothing. Mixing these up by reading a literal is easy.

I'll refer to a MaskType holder in this file with NO_MASK, EMPTY_MASK, PARTIALLY_MASKED and FULLY_MASKED, mapped to 0, 1, 2 and 3. I'll use int constants rather than converting to an enum. The mode flows through getMode and setMode, and the image switch uses these values as case labels. An enum would mean retyping the mode and every method that touches it, which is a wider change than a naming cleanup calls for. The constants must be static final ints with literal initializers, because Java only accepts compile-time constants as case labels. I'll probably keep them in the same file, since nothing outside it needs to change.

Every value has to map one to one, so no branch shifts. The path handler moves the mode to FULLY_MASKED only from NO_MASK or EMPTY_MASK, so PARTIALLY_MASKED is kept. Text still uses <= against alphaThreshold while paths use <, and that stays as it is. The image and form handlers still skip work when the mode is PARTIALLY_MASKED. The pattern code still rasterizes for PARTIALLY_MASKED, only blanks for FULLY_MASKED, and does nothing otherwise. In the byte scan, the blank branch must become FULLY_MASKED and the full branch EMPTY_MASK, in that order, which is exactly where a careless rename could flip them.

I also need to check every place the int mode is set or compared, including any initial or reset value, and any number passed to setMode elsewhere in the file, so no bare literals remain next to the named constants. The comment above the byte scan still talks in raw numbers. It is worth rewording it in terms of the names, or at least keeping it consistent with them.

Tests should confirm that behavior does not move. An image with no soft mask is left untouched. A soft mask whose BitsPerComponent is above 1 is treated as partially masked and rasterized. A one-bit mask with an all-zero stream is blanked, and an all-ones stream goes down the markSMaskImage path. A Decode array with fractional bounds, or with other than two entries, classifies as partially masked. A reversed Decode such as [1 0] swaps the blank and full outcomes. A fill alpha of exactly the threshold marks text invisible but not a path.